The code that receives and dispatches server messages is hard to follow because its key pieces have meaningless names: the handler interface and its dispatch method, the shared reader singleton and its handler slot, the scene's gate list, and the reader's helper methods. I want these given descriptive names throughout, with message handling behaving exactly as before, so the dispatch code can be read and maintained safely.

Right now ServerMessageHandler implements Class_16cd and dispatches in sub_16 by message.command. register() installs the shared instance into Class_9d3.sub_55().var_106. Case -3 saves Class_bdc.var_40a, calls Class_9d3.sub_72 to read the players, restores var_40a, and then sends each player home through CityScreen.sendPlayerHome. Cases 76 and 77 pass the message on to Class_9d3.sub_114 and sub_15b. None of these names says what it does. From the code, Class_9d3 is the reader singleton that owns the handler slot, Class_bdc.var_40a holds the scene's gates, and the two helpers read a player move and a chat bubble. I'll rename them MessageReader, getInstance, handler, Scene.gates, readPlayers, readPlayerMove and readChatBubble, and rename the interface and its method MessageHandler and handle.

Java has no aliases, and wrapper methods would only add a layer of indirection, so a straight rename it is. It has to be done everywhere at once: PacketHandler implements the same interface and calls the same helpers, and the reader's call into its handler has to use handle. Other implementors and callers probably exist and still need a look. The save and restore of gates around readPlayers must stay exactly where it is, because readPlayers probably overwrites that list. Tests should confirm that register() leaves the reader's handler set to this instance, that case -3 leaves Scene.gates unchanged and sends home every player it read, and that 76 and 77 still delegate.